The wait-list journey test only checks that a parent outside the service area can reach the sign-out button on the rides screen and gets sent back to the intro screen. It says nothing about the map. The "coming soon" screen is meant to show a country-wide map behind the message, and today that map could fail to appear, come up with zero size, or sit on the wrong spot without any test noticing. The test should confirm that the parent sees the map centred on the country-wide view, that it is still showing a moment later, and that signing out works as before.

Right now the test builds a bare AppCompatActivity host and adds MyRidesFragmentContainer. It waits with idleUntil until SignOutButton exists, clicks it, and checks that the next started activity is IntroActivity. Nothing it checks involves R.id.mapView. So a regression that hid the map, left it unlaid-out, or pointed the camera somewhere else would still pass. The journey's doc comment describes the outcome too loosely as well, and I want it to mention the country-wide map.

I'll look up the MapView by R.id.mapView and get the GoogleMap through getMapAsync, keeping it in a local var. I won't reach into the fragment's internals for this. That keeps the test at the level of what the user sees, and it matches the approach I'm taking in TrackRideJobTest. I'll wait with idleUntil until the camera centre equals LatLng(47.103454, -100.7133285), which is the country-wide centre the screen should use. Matching that value exactly is deliberate, because a centre that is only approximately right should still fail the test.

One edge case is that the map might show briefly and then get hidden or collapsed by a later layout or state update. To catch that, I'll advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. After that I'll assert that mapView.isShown is true and that its width and height are both greater than zero, and only then click sign out. This needs new imports for Looper, GoogleMap, MapView, LatLng, assertTrue and java.time.Duration. I still need to check that the Robolectric setup in this project actually exposes a GoogleMap camera under test. The sign-out assertion stays exactly as it is.